The app's custom image request builder is hard to use from calling code. Its methods carry names like a(), b() and setSize() that say nothing about what they do and do not match the Glide request API that the rest of the image-loading code is being moved onto. Setting a listener, adding a listener, and resizing therefore read as puzzles. Copying a builder hands back a bare Object that every caller must cast. The builder should expose the familiar names: override, listener, addListener, and a clone that returns the builder type. The resize behaviour and chaining should stay as they are.

Today setSize(width, height) reads the mutable options through a(). If those options are already GlideOptions, it calls override2 on them and stores the result in the field b. Otherwise it copies b into a fresh GlideOptions via apply2 and then calls override2. It returns this either way. The two listener overrides are a(RequestListener) and b(RequestListener). They only narrow the return type of the super call. Copying goes through b(), and a separate clone() delegates to b() but is declared to return Object. The names give no hint of which listener call replaces and which appends. They also no longer line up with the neighbouring code, which now calls setRequestOptions, asBitmap, asDrawable, and RequestListener with their real names.

I want to rename to getMutableOptions(), requestOptions, override(), apply(), listener() and addListener(). I will also collapse the b()/clone() pair into a single covariant clone() that returns ImageRequestBuilder<TranscodeType>. I could keep setSize as a thin alias, but two names for one thing is what made this confusing. override matches the name the rest of the Glide-style API uses, and ImageRequestManager's comment already refers to ImageRequestBuilder.override(). The logic of the resize stays as it is. The GlideOptions branch should normally be the one taken, because ImageRequestManager.setRequestOptions wraps plain RequestOptions in GlideOptions. The fallback copy still covers anything that slips past that.

Every caller of setSize, b() or the Object-returning clone() has to be updated, and the casts on clone can go. The other overrides in this class probably have similar short names and still need a look. A test should check three things. First, override(w, h) on a builder built from plain RequestOptions leaves GlideOptions with those dimensions in place. Second, listener replaces while addListener appends. Third, clone() returns a distinct ImageRequestBuilder carrying equal options.